The data-binding and view-binding classes look up view IDs and layouts through `AppResources` holder classes, such as `AppResources.IdResources` and `AppResources.Id`, not through the module `R` classes. These bindings should resolve IDs the standard way, so their slot maps and lookups match the resources the build generates.

Right now the static block of RecordPanelBindingImpl fills the `viewsWithIds` SparseIntArray from `com.jallelin.component.AppResources.IdResources`. It puts decibel_view, right_button, right_animation, left_button and left_animation at slots 4 to 8. The comment says slots 0 to 3 are tagged views, which makes 9 slots in all. The sibling bindings do the same thing. The component ones use `AppResources.IdResources` and `AppResources.LayoutResources`, and the activity ones use `AppResources.Id`. That indirection is unclear, and it ties every binding to a holder class rather than to the generated resources.

I'll point every reference at `com.jallelin.component.R.id`, `R.layout` or `com.jallelin.activity.R.id`, and keep each slot number and its order unchanged. I'm not adding a mapping layer, because the bindings only need the resource ints. The slot positions must not move, because mapBindings depends on them. Other binding classes and anything else that uses these holders still need checking. A test should inflate the record panel and confirm that each of the five views lands in its expected slot.